Two problems in the order item DAO. First, moving a table's items to a new order does not work: `updateOrderItemOrderIdByTableId` matches the table ID against `order_id`. It ignores the old order ID it is given, so it rewrites the wrong rows or none at all. Second, the item sales summaries that take a start and end time only cap refunds at the end time. Completed orders have no upper bound, so sales after the end of the period leak into the report. Both should respect the inputs they are given, so table transfers and period sales totals are correct.

The transfer query in `updateOrderItemOrderIdByTableId` compares `order_id` to `:tableId`. A table ID and an order ID are different things, so this matches nothing, or matches the wrong rows by coincidence. The `oldOrderId` parameter is declared but never bound in the SQL. I want the update to select items by `table_id = :tableId` and also by `order_id = :oldOrderId`. Only the items of that order on that table move. Items of other orders that happen to share the table stay put. Filtering by table alone would be simpler, but it would drag along items from unrelated orders on the same table. Since the method already receives `oldOrderId`, the intent was clearly to narrow by both. I need to confirm that `table_id` is a real column on `AbacusOrderItem`; the method name strongly suggests it, but I'll check the entity.

The two aggregate queries that group by menu item and stock both take `:startTime` and `:endTime`. The refund branch uses both, but the completed branch only checks `o.completed_time >= :startTime`. Any report for a past period therefore counts every completed order from the start time up to now. I'll add `o.completed_time < :endTime` inside the completed branch's parentheses, with a half-open interval matching the refund branch. That way consecutive periods don't double count orders at the boundary. The OR structure and the status list stay as they are.

Callers shouldn't need changes, since the signatures are unchanged. Still, it's worth checking whether any caller passed a far-future end time to work around the missing bound, and whether any caller relied on the broken transfer behaviour.

Tests should pin down four things. Transferring by table moves only items matching both table and old order. An item completed exactly at `endTime` is excluded while one at `startTime` is included. Orders completed after `endTime` are absent from both summaries. The refund branch still behaves as before.